The transaction detail composable for the European history screen still refers to several internal wrapper types that are being dropped from the codebase: `MutableState2` for reading the view model's state, `DeleteGuard.topStart` for the box alignment, `CompositionContextRef` for composition locals, and `UiNodeFactory.companion` for the node factory. Related screens are moving off these same wrappers, so this file needs to follow. Otherwise it keeps depending on types that are going away and will stop compiling. Selected-tab handling, the box layout and the loading overlay must behave exactly as they do today.

The lambda's invoke reads `selectedTab` and `detailsState` from `TransactionHistoryViewModel` by casting each to `MutableState2` and calling `getValue()`. It builds a fill-size box whose measure policy comes from `androidx.compose.foundation.layout.e.d(DeleteGuard.topStart, false)`. It takes composition locals from `composer2.n()` typed as `CompositionContextRef`, and it touches `UiNodeFactory.companion` before reading `androidx.compose.ui.node.d.b` as the node factory. The wrapper imports are being removed from other files too, such as `MutableState2`, `CompositionContextRef` and `MultiRoleHandler`, so these references will dangle.

I'll point each use at the type it stands for. The state casts become `androidx.compose.runtime.MutableState`, which is the interface `getValue()` lives on. The alignment becomes `cN0.b`, which I take to be the top-start alignment `DeleteGuard.topStart` wrapped. Its name is unclear, so I need to confirm it really is top-start, because a different alignment would move the box content. The locals variable is typed `o21`, which is whatever `n()` actually returns. The companion touch becomes `androidx.compose.ui.node.d.INSTANCE.getClass()`, keeping the same class-initialisation side effect before `d.b` is read. I'd rather not write new local aliases, because that just recreates the indirection being removed.

Nothing structural should change. The `Z(...)`/`q(false)` pairing, the `changedFlags & 3` skip check and the order of slot reads stay untouched, and the loading overlay still draws after the content when the status is `ResponseState.LOADING`. Any remaining users of the dropped wrappers in files I haven't touched still need a look. A test should render the screen in both tabs, check that the content sits top-start within the box, and check that the overlay appears only while details are loading.